The network task manager still chains its request future through the old chainable-future helper in app.concurrent. Other download code is moving to a Guava-based chained future. This file should use the same chaining so all download pipelines share one future type.

In requestFuture, NetworkTaskManager gets a Guava ListenableFuture<ServerConfig> from source.execute(runner). It wraps that with the old ChainableFuture.from and calls transformAsync with TaskFutureFactory.create(this, task). As the comment says, the task future starts only after the source future completes. The new ChainedFuture in app.future offers the same from and transformAsync entry points. Its transformAsync uses a direct executor, so the next step runs on the thread that completes the source. The switch is therefore an import swap plus the type and factory name on one line.

I keep the raw ChainedFuture type as the old code did rather than adding generics here. That avoids widening the change. Before the old package can go, I should probably check that TaskFutureFactory.create returns something that fits Guava's AsyncFunction. I should also check that nothing downstream, such as the requestRx fromFuture step, depends on ChainableFuture's own type. A test should confirm the task runs only after the source future succeeds, and that a failed source future propagates its failure.